CCActivity has accumulated small bits of noise that make it harder to read than it needs to be. Some locals are declared as null or empty and then assigned on the very next line. The tracking Bundles for the cache-login events carry an odd numbered name, params3, where no params1 or params2 exists. showToast copies its argument into a pointless local and sets the text size twice. The same declare-then-assign pattern shows up in the phone verification page. I want these tidied so the code reads cleanly, with no change in behaviour.

In invokeStaticMethod the class variable is declared as null and then immediately assigned the result of Class.forName(className). Nothing happens between the two statements, so the null is never observed. Folding them into one declaration is equivalent. The same applies in CCPageVerifyPhone, where canceltime is set to "" and then overwritten by data.getString("canceling_time"). If getString throws, the variable goes out of scope anyway, so the empty default never matters.

The data-breakpoint Bundles in setIsCacheLogin, the cancel-click handler, and the success and error branches of the cache-login result are all named params3. Each is a block-local variable used only to build the event and hand it to CKUnionSDK.getInstance().CKUnionSDKDataBreakpoint. The numeral suggests a sibling params1 or params2, but none is nearby, so I'll rename them to params. I need to make sure no other local called params is already in scope at those four places, or the compiler will reject the duplicate name. The success and error paths sit in the if and else of one branch, so they are separate scopes and can each declare params. The cancel handler sits in another callback, so it is separate too. The event type strings and the Extension text stay exactly as they are. Anything that keys on them, such as analytics dashboards, sees no difference.

In showToast, msg is just an alias for pMsg, so I'll pass pMsg directly. The bigger oddity is that setTextSize(textSize) is called once after textSize is computed, and again after padding is computed. The second call looks like it was meant to be setPadding, but setPadding already follows it, so the repeat is redundant. I'm keeping the first call and dropping the second. The existing comment already says the same cc_margin_10 dimension is used for both the text size and the padding, so I'll leave both values as they are. Changing the units or the size would change behaviour, and that's outside this cleanup.

I considered going further, for example pulling the repeated breakpoint Bundle construction into a helper that takes the event type and extension. That would cut duplication, but it adds a new method and reshapes the call sites. I also noticed that padding and textSize resolve the same resource twice, and getResources() and mContext.getResources() are mixed. Collapsing that is tempting, but those lookups may differ if mContext isn't this activity, and I'd need to check that first. So I'm limiting this to edits that are provably equivalent.

Edge cases are minimal. None of these edits changes control flow, exception propagation or the values passed out. invokeStaticMethod still throws ClassNotFoundException through its throws Exception clause. showToast still applies the same text, colours, size, padding and gravity, because calling setTextSize twice with the same value has the same result as calling it once.

Testing mostly means confirming nothing moved. The project should compile with the renamed locals, which catches any scope collision. A check that the cache-login flows still emit SDK_CACHE_LOGIN_VIEW, SDK_CACHE_LOGIN_VIEW_CLOSE, SDK_CACHE_LOGIN_VIEW_LOGIN_SUCCESS and SDK_CACHE_LOGIN_VIEW_LOGIN_ERROR with their Extension strings unchanged would pin the analytics behaviour. A toast smoke test, checking text and padding, and a verify-phone run with a non-null canceling_time would cover the rest.